The log window builds its own menu bar with hand-picked "Copy Commit ID" and "Copy Commit Message" items. It should show the same menus as the main window instead, with each item running the log window's own action. That keeps the two windows consistent and stops the log menus from drifting.

Today the log frame passes `WorkspaceMenus.install` the two graph actions, `copyId` and `copyMessage`, along with the context menus and the handler. The existing overload registers these actions in a fresh registry under ids such as `ActionIds.copyCommitMessage` and builds the menu bar from that. So the log window's Edit items are a separate, hand-kept list with their own labels. Every new graph action would need wiring in two places.

I'll add an overload that takes only the shell, a `MenuBar` of main menus, and the `ActionHandler`. It walks `mainMenus.getMenus()`, adds each `MenuBuilder`, and attaches the handler under that menu's title. It then creates the bar with an empty `ActionRegistry`, so items probably resolve through the handler rather than through registered actions. I prefer this to registering more actions one by one because the menus then follow the main window automatically. One case still needs a look: how items the handler doesn't support behave, probably as disabled.

The call in `LogFrame` changes to pass `context.getMainMenus().getContextMenus()`. After that the older overload may have no callers, so I'll check it and remove it if nothing uses it. The UI test should choose "Edit" → "Copy ID" and "Copy Message" in the log window and assert that the clipboard holds the HEAD id and the full commit message.